In AlertasResultado.buildDiaMes, the local date formatters have cryptic names (in, ot, month_date) that hide what each one does and mix naming styles. Rename them so a reader can tell at a glance which formatter parses the input and which produce the day and month, without changing behavior.

Right now buildDiaMes strips non-breaking spaces from dta and trims it. It then parses it with a SimpleDateFormat named in using "yyyy-MM-dd". It formats the day with one named ot ("dd") and the month with one named month_date ("MMM"). Finally it stores the millis in timestamp. The names say nothing. "in" reads like an input stream, "ot" is unclear, and month_date uses snake_case where the rest is camelCase. I'm renaming them to dateFormat, dayFormat and monthFormat, each after its pattern's role.

This is a pure rename inside the method. The patterns, the parse call, the assignments to dia, mes and timestamp, and the ParseException handling all stay the same. No other code refers to these locals, so nothing else needs to change. I'm not pulling the formatters out into static fields, because SimpleDateFormat isn't thread-safe and that would be a behavior change. Existing tests on dia, mes and timestamp for a sample date should pass unchanged.